Picture and Text sit in subpackages of the getter package, while the other getter values such as Font and Dye live in the getter package itself. Callers have to import them from different places. They should live together in one package, with import sites updated to match. Picture resolution also needs test coverage, including how it honours the scale factor.

Today `Picture` is imported from `getter.picture` and `Text` from `getter.text`. Decoration code, the partout drawable code and `Toaster` all reach into those subpackages, which is inconsistent with `Font` and `Dye`. I'm moving both types up into `org.melvovio.android.utils.data.getter` and fixing those imports. Helpers such as `mapFull` and the `create` extension on `Picture`'s companion stay in the `picture` subpackage, so callers import them separately, as the partout code already does for `mapFull`. Other call sites of the old paths probably exist and still need a look so nothing is left pointing at the subpackages.

A test in the getter package should pin down what a picture resolves to. A resource picture should come back scaled by `ScaleManager.scale`. I compare against the drawable's unscaled `intrinsicWidth` times the factor, using whole factors so rounding can't blur the check. `Color.RED.toDye().toPicture()` should resolve to a `ColorDrawable` carrying that exact colour. A picture built through `Picture.create` and resolved against a `ContextWrapper` that implements `ScaleFactorProvider` should use the provider's factor (3) rather than the global one (2). That makes the per-context override observable. The global scale is mutated, so it should be reset after each test, presumably by the existing `@After`.